The audio DIY module's custom views and fragments don't look up their colours, dimensions and drawables through the module's generated Android R class. They go through a separate AudioDiyResources holder, with nested groups such as AudioDiyDimens, AudioDiyColors, AudioDiyDrawables and DrawableRes. This extra layer has to stay in sync with the real resources and makes lookups harder to trace. The views, including the waveform recording view, should refer to the module's resources directly through R, so that resource use is standard and checked by the build.

WaveformRecordView reads four dimensions in its setup through AudioDiyResources.AudioDiyDimens. These are the long and short tick heights, which it stores in the superclass fields viewOffset and viewPadding, plus the small and large marker radii. It also reads two colours through AudioDiyResources.AudioDiyColors, for markerOutPaint and recordingPaint. The holder adds a name layer on top of resources that already have ids in com.iflytek.kuyin.bizaudiodiy.R. Each entry there probably just forwards to an R field, but I'd still confirm that before relying on it.

The fix is to import com.iflytek.kuyin.bizaudiodiy.R and use R.dimen.* and R.color.* with the same resource names. Keeping the holder and only renaming its groups would leave the same indirection in place. I'm also not introducing a new helper. The calls stay getResources().getDimensionPixelSize and ContextCompat.getColor(this.context, …), and the behaviour, including reusing viewOffset and viewPadding as tick lengths, doesn't change. The one edge case is a holder entry whose name differs from its underlying resource. In that case the R name would silently pick a different value, so I need to confirm that each name maps one to one.

The same swap is needed in WaveformView, WaveView (which also needs R.drawable for its background) and AudioEditFragment, which imports the nested AudioDiyDimens and AudioDiyDrawables classes directly. After that, I need to check whether anything still uses AudioDiyResources before deciding if it can go. The build mostly guards this, since a missing R field won't compile. A quick rendering or instrumentation check that the record view's marker colours and tick heights match the earlier values would catch any mismatched mapping.